The withdraw view model still imports the HTTP client, callback and request classes from old, scattered network packages. Other modules are moving to one shared network package with a slightly different request API. It should build against that package and send its withdraw JSON the way the new request type expects, so there is one networking layer to maintain.

Today WithdrawMainModel pulls HttpClient, ResponseCallback, HttpRequest and PostRequest from app.core.network, and BaseBodyRequest from com.obvadex.network.request. It builds the withdraw call through HttpClient, sets CacheMode.NO_CACHE, casts to PostRequest, attaches the serialized withdrawJSON via body(), and executes with a ResponseCallback<WithdrawData>. Callers elsewhere are being pointed at app.network.*, so this file has to follow, or it ends up mixing types from two libraries and the cast to PostRequest breaks. The comment above the cast already says it needs HttpClient.post to return a PostRequest. That is the assumption I should check against the new client.

The move is mostly a swap of the import packages. BaseBodyRequest moves to app.network.request too, so the cast and its assignment stay type-consistent. The one real API difference I need is the body setter. The shared request probably exposes json() for a JSON string rather than body(), and I should confirm it sets the JSON content type so the server sees the same payload. CacheMode and ApiException still come from com.obvadex.network, and I should check that the new callback's onError accepts that ApiException. A test should pin down that the withdraw request goes out as a POST with the serialized JSON body and no caching, and that WithdrawData still reaches the callback.